Incoming-call and missed-call notifications from the incoming call screen are missing on newer Android versions. The screen posts them with no notification channel, and since Android 8 the system drops such notifications. Users therefore get no ringing notification and no "missed voice calls" entry. Both should appear on current devices and use the same channel as the app's push notifications.

There is a second problem. Coming back to the call screen several times stacks up duplicate call-state listeners on the core, so a single call event gets handled more than once. Each resume should leave exactly one listener attached.

Both notifications in IncomingCallScreen are built with the one-argument NotificationCompat.Builder constructor. One is the "Incoming voice call" notification with its YES_ACTION broadcast. The other is the "Frendy missed voice calls" notification under fixed id 5870. With that constructor no channel id is set. On API 26 and later, a notification without a channel is not shown, which explains why these go missing. MyFirebaseMessagingService is gaining a channel id and a static helper that hands that id back for a given context. I will pass that helper's result as the second builder argument in both places. The alternative is to create a separate channel inside this activity. That would give users two channels to manage for the same app, and it would duplicate the channel setup, so I am not doing it. The helper probably has to handle devices below API 26 as well, where no channel object exists. It still needs a check that it only registers the channel when NotificationChannel is available. The missed-call behaviour of replacing rather than stacking, via request code and id 5870, stays as it is.

In onResume, callStateListener is added to the linphone core every time the core is non-null. It is never detached first, so every extra resume registers the same listener again. The state callbacks then fire several times per event, and callHandled is reset to false on each resume, which probably makes duplicate handling easier to hit. Calling removeListener right before addListener makes the step idempotent. I still need to confirm that removing a listener the core does not hold is harmless. Moving the registration into onCreate would not help much, because the core can be null then and appear later.

For tests, under Robolectric I want to pin down three things. The posted incoming and missed-call notifications must carry the shared channel id. Resuming the activity twice followed by a single call-state change must be handled once. And the missed-call notification must still replace the previous one under id 5870.